When a group is created, every invitee currently receives a signed invite whose roster lists the admin and all the other chosen people, even though none of them has accepted yet. That exposes people who may decline to everyone else, and it disagrees with how adding a member to an existing group works. Creating a group should behave the same way: each invite names only the admin, the current members (none yet) and that invitee. The others should learn of each member only when that member accepts, through the admin's existing add-member announcement.

The kind-2 path in ActivityTriCallback builds one shared roster. It starts with the admin entry and then adds a GroupRosterEntry for every chosen chat in the loop. It also collects every (chatId, memberId) pair into one invitees list and starts a single DownloadBuilder that sends all the invites with that same roster. So b's invite already names c, and c's names b, before either has answered. When a member is added later through GroupActionHandler kind 4, the invite roster is only the admin, the current members and the newcomer, and the rest hear about the newcomer from the admin's add_member once they accept. The creation path should follow the same model.

The loop should keep building the pending GroupMember list but stop filling a shared roster. After the group is saved and refreshGroups has run, I will walk the pending list. For each invitee I launch a DownloadBuilder with a one-element invitee list and a roster of just the admin and that invitee. I could have kept one DownloadBuilder and given it a roster per invitee, but that would mean changing its signature and the signing it does. One launch per invitee reuses it unchanged. The admin entry is built once and shared, and the admin label string is unchanged. The class comment should say that this mirrors kind 4. Something still needs to confirm that the admin's add_member broadcast reaches already-accepted members when a later invitee accepts. A member who accepts first would otherwise never learn of the second.

The test should pin that down. Create a group with b and c, let b accept and then c, and wait until b's group lists two members. Also check that a's group has two members. A declined invite should leave the decliner absent from the accepted member's view. The existing test's name and helpers probably need updating to match this flow.